On the discover screen's PK cards, a page key such as Alt+Right, or an accessibility "scroll forward/backward" action, should move exactly one card, just as a swipe does. Today that kind of paging can overshoot, so keyboard and accessibility users cannot step through the cards one at a time. Paging from the last card should still wrap around to the first.

LoopWrapViewPager puts a copy of a page at each end of the adapter. Its public setCurrentItem overloads take a real position and run it through toInner, which adds one for the leading copy. getCurrentItem maps back with toReal. ViewPager's own key handling (executeKeyEvent, which pages through pageRight and pageLeft) and its accessibility scroll actions call setCurrentItem themselves. They pass adapter positions built from the inner current item. Because the overrides convert every call, those positions get shifted a second time and the pager lands one card too far. I can't change how ViewPager calls setCurrentItem, and some of its paging helpers are probably not overridable from here. So I'll wrap the two public entry points, executeKeyEvent and performAccessibilityAction, and raise a flag while they run.

Both setCurrentItem overloads pass the item through untouched when the flag is set and call toInner otherwise. The flag must be cleared as soon as the first call reads it. Page-change listeners fire from inside that same call, and any setCurrentItem they make is the app's and needs conversion. The existing smooth-versus-instant handling of jumpFromBoundary stays as it is. A step off the last card therefore lands on the copy and jumps once scrolling settles.

The test sends Alt+DPAD_RIGHT to the cards. It should then expect the real index to be (shown + 1) modulo the real count, which is the adapter count minus 2.